Several single-screen tests each repeat the same four lines to sign in a fake account (10086, "me") before opening an activity. We want one shared way to store that signed-in account, so the setup stays identical everywhere and changing it touches one place.

Today AddFriendActivityTest builds an XMAccount with fixed values, sets a session, saves it through XMAccountManager and calls XiaoMiJID.reset(). The same block appears in PPLComposeActivityTest, MucComposeMessageActivityTest, ExportVCardUtilTest and ComposeMessageActivityTest. If one copy drifts, for example by forgetting the reset so the cached JID is stale, tests will behave differently for no clear reason. I'll put the block in the Start test helper as a static storeAccount(Context), since Start already collects ways of bringing the app up for tests. A separate fixture class would also work, but Start is the place these tests would already look.

The behaviour has to stay exactly the same: same account values, same session, same save, and the reset after the save. In this file XiaoMiJID is still imported, probably because the test uses it further down, so I keep that import. The other test files that no longer use it drop theirs. The existing assertions in each test are the check: they should pass unchanged after the switch.